The power-up button still calls the older names for the hit-box setter, the per-upgrade availability check, the sound-effect call and the ammo getter/setter. Those names have been renamed across the project, so this button no longer compiles. Bring it in line with the shared API.

Today PowerUpButton sizes itself to 80 by 70 and clears its insets with setHitInsets. In activate it asks game.isLocked(UpgradeId.pickup), plays sound 6 through audioManager.playSound, drops ten pickups 80 pixels apart, and subtracts 10 through stage.setAmmo and getAmmo. The shared base and managers now use setHitBox, game.hasActiveShot with upper-case UpgradeId constants such as PICKUP, playEffect, and setStateValue/getStateValue. SpawnButton and WeaponButton are getting the same renames, so I am renaming in place rather than adding shims that keep the old names alive.

Behavior should stay the same. There is still a single guard on the upgrade, the same sound index 6, the same ten-pickup loop, and the same cost of 10 that is still not checked, so the value can still drop below zero. The pickup-spawning loop is left as it is, but I should confirm that the Pickup constructor it uses still matches after the other renames. A test should check two things. When hasActiveShot(PICKUP) is false, one press plays effect 6, adds ten pickups and lowers the state value by exactly 10. When it is true, nothing happens.